When the player pushes updated track metadata to the audio service, it refers to the custom action by a hand-typed string. If that string drifts from what the service listens for, metadata updates such as thumbnail art are silently dropped. The caller should use the same action identifier the service defines.

Today PlayerStateHolder builds an args bundle with the same keys as playFromUri, adds the fetched thumbnail as art, and calls sendCustomAction on the MediaController's transport controls with the literal "media.action.UPDATE_METADATA". A typo, or a later rename on the service side, would not cause a compile error. The service would just ignore the action, and the art would never appear. AudioService probably already exposes a CUSTOM_ACTION_UPDATE_METADATA constant for the name it matches on, so I'll import AudioService and pass that constant instead of the literal.

I still need to check that the constant's value is exactly what onCustomAction compares against. The branch that warns through Timber when there is no MediaController stays as it is, and so do the argument keys. A test should send the update through a controller and check that the service receives the action under that constant, with the art present in the extras.